Permission request codes are written as bare integers throughout the app: 2 for camera, 3 for storage, 6 for audio, 4 for location and 41 for location services. Each screen has to match the same numbers when sending a request and when handling the grant, which is easy to get wrong. Screens should refer to each permission code by a meaningful name so the chains stay consistent. Behaviour must not change.

In this activity, startPhoto requests camera with 2, storage with 3 and, for video mode (model 4), audio with 6. authorizationSuccess retries startPhoto(photoModel) only for 2 or 3. Its comment says 6 is deliberately not retried. The same numbers appear in PersonalActivity, InfoFragment, MineFragment, RegisterInfo4Activity, HomeFragment and the release screens. Most of those chain 2 to 3 to 6 before opening VideoAuthActivity. The release screens also use 4 for location and 41 for permissionManager. Nothing ties these literals together, so a typo in one place quietly breaks a chain.

I'll replace the literals with named codes: camera, external, recordAudio, location and locationService. They belong where requestPermissions and authorizationSuccess live, which is probably the shared base. They must keep the same values, and they have to be compile-time constants because the release screens use them as switch case labels. A separate lookup or enum would add indirection for no gain. Here only the three codes change, and the audio code still is not retried. The comment that names 2 and 3 should probably refer to the names. A test should confirm the constant values and that granting camera or storage re-enters startPhoto with the same mode.